The reminder dialog in Activity_10_Hatirlatmalar marks its button click handlers with bare API level numbers (20 and 11). Nobody reading the code can tell what platform level those numbers mean. The annotations should state the target level in a self-describing way while keeping the same API levels.

The "Hatırlatma Ayarla" dialog has two click listeners. The "İptal" listener carries @TargetApi(20) and the "Kaydet" listener carries @TargetApi(11). Both are magic numbers, so checking whether they are right means looking up the version table. I want to swap them for the named constants in Build.VERSION_CODES: KITKAT_WATCH for 20 and HONEYCOMB for 11. The values are identical, so lint and runtime behavior stay the same. The file does not import android.os.Build yet, so I need to add that import next to the other android.os imports.

The cancel handler only calls dialog.cancel(), so its level-20 annotation is probably unneeded. Still, removing or lowering it is a separate question from this readability fix, and the same goes for whatever in the save handler needs level 11. There is no behavior to test. A lint pass and a clean compile confirm the constants resolve.